BrainShiftScene still calls its scene-graph objects through short, opaque method and constant names. Examples are `Scaling.b` on the number sprites and `X()` for the note-background visibility checks. Nobody can read what this code does without cross-referencing the UI library. Other puzzle screens are being moved to the library's readable API names. This scene should use those names too, with identical behaviour: the number images keep their current scaling, and the bonus-note highlight still only triggers when the note isn't already shown.

Two spots in the scene use unclear names. When the left and right number sprites are built, `W0` is called with `Scaling.b`. In `animateSelection`, the bonus branch guards on `!upperNoteBg.X()` for SIDE_ONE and `!this.lowerNoteBg.X()` for SIDE_TWO. The surrounding code calls `setVisible` on those same backgrounds, so the `X()` check is almost certainly the visibility getter. The guard stops the scale-pulse action from being re-added while the note is already showing. The replacement is `isVisible()`, the same substitution being made in WordConnectScreen, FourLettersScene and BoardScreen. For `Scaling.b`, I read it as the fit mode, which suits a number image drawn into a card. I'll confirm against the enum ordering before switching to `Scaling.fit`, because picking the wrong constant would visibly distort the digits.

I'm deliberately keeping this to a straight one-to-one rename rather than restructuring anything. The duplicated blocks for the left and right sprites, and for the upper and lower notes, could be folded together, but that would mix a behavioural refactor into what should be a no-op change. `W0` and `x0` also stay for now. Their readable equivalents still need a look, and I only want to change names I'm sure of.

The risk is purely semantic drift. A test, or a manual check, should pin down three things. The number sprites render with the same aspect and size as before. Tapping the same side twice does not re-trigger the scale pulse. Switching sides shows the other note and hides the first. The other screens are getting the same treatment, so I'll keep the mapping from `X()` to `isVisible()` consistent across all of them.